The picture clean job test for the clean tab's albums tries to cover too much in one case. Besides checking that the albums are filled and that the similar-pictures row opens its screen, it drives the whole image list delete flow. That makes the test fragile and unclear about what it guards. It should focus on album filling and the similar screen.

Right now the album test builds two camera files with set modification times, opens the clean screen, and clicks album row 1, expecting PictureSimilarActivity to start. It then clicks row 0 and builds ImageListActivity2 from the next started intent. It presses ivSelectAll and tvDelete, confirms through the latest dialog's tv_confirm, and asserts that both files no longer exist. That second half goes well beyond the album tab. It depends on the list screen's selection, the dialog wiring and the real file deletion. A failure there would show up under a test named after the album rows, which hides the actual cause.

I'll cut the test back to the album fill and the row-1 check, and rename it so the name says exactly that. The delete behaviour of the list screen probably deserves its own test, but that needs a look rather than an assumption. After trimming, Robolectric, ShadowDialog, assertFalse and the first/second file variables may go unused, so I need to check the imports and locals. The remaining test should still show that the albums are filled and that row 1 starts PictureSimilarActivity.